The home screen's data-binding class casts its observed values in I() to an unclear type, t_2, when it should use LiveData. The project is moving its observable fields to the real LiveData type. These casts have to match, or the binding breaks when those values change.

In HomeFragmentBindingImpl, the change handler I(int, int, Object) switches on the field indicator. For cases 0, 1 and 2 it casts obj to t_2 of VpEntryBean, ConnectState or Boolean. When localId is 0 it sets dirtyFlags 0x1, 0x2 or 0x4 inside a synchronized block. The t_2 name is unclear. Elsewhere, reads are moving from .d() to .getValue(), as in SuccessPopupClickListener's currentEntry. So the view models probably now expose androidx LiveData, and a cast to t_2 would no longer match what the binding receives.

I only change the three cast types to LiveData with the same type arguments. The indicator order, the localId check, the flag bits and the false return all stay as they are. Other code still needs a look, such as where these properties are registered and read, because they may use t_2 too. A test should trigger each observed field and check that the right dirty bit gets set without a ClassCastException.